The missed-ad tracker for interstitials has a race. Its initial load of the saved stats entry runs on a background coroutine, while tracking and recording calls can arrive from other threads. Counts can be lost or overwritten. Access to the tracker's current entry needs to be consistent so the missed-ad statistics stay accurate.

The init block launches a coroutine on CoroutineScopeHolder.sharedScope. It loads the saved INTERSTITIAL entry from LevelPlayMissedAdRepository and either swaps it into currentEntry through setCurrentEntry or calls persist(). Meanwhile trackMissedAd and recordMissedAd mutate currentEntry with updateTotals and incrementMissedAds, with no coordination. A call that lands while the load is running can update an entry that gets replaced a moment later, or the two threads can interleave inside the apply blocks. Either way increments are lost.

The simplest fix is to guard everything with one lock, the tracker object itself. I mark setCurrentEntry, trackMissedAd and recordMissedAd @Synchronized. I wrap the whole load-or-persist step in synchronized(LevelPlayMissedAdTracker), so it runs atomically against the public calls; since @Synchronized on an object locks that same instance, it is one monitor. Holding the lock across a blocking load on a background coroutine is acceptable here. Any persist called from the tracking methods probably now runs under the lock too, which I should check for slow I/O. A test should fire many concurrent track and record calls while init runs and assert that the totals match the number of calls.